StreamGifDecoder is wired to collaborators whose names give no hint of their role. There is a GIF decoder typed as a_2 with a method b, an options key g_2.b, and a header sniffing helper that lives in util.TextSizes. The rest of the codebase is moving onto the Glide library's own load, GIF and option types. This class should move too, so that it plugs into the same ByteBuffer GIF decoder, GIF option and header-parser utilities as everything else. Its behaviour must stay the same: decline when animation is disabled, accept only GIF headers, and buffer then decode.

Today the decoder takes a list of parsers, an a_2 instance and an ArrayPool. handles() reads a Boolean from options under g_2.b. The comment above that read says the value must be non-null, and when it is true the stream is declined. Otherwise the class asks TextSizes.getImageType(arrayPool, stream, parsers) for the type and accepts only ImageType.GIF. decode() buffers the stream into a byte array, wraps it without copying, and hands it to a_2.b along with width, height and options. Those three opaque names look like they stand for Glide's ByteBufferGifDecoder, GifOptions.DISABLE_ANIMATION and ImageHeaderParserUtils.getType. Other classes, such as the image target interface, are already switching to com.bumptech.glide types, so keeping private aliases here would leave this class unable to accept the real decoder.

So I retype the field and the constructor parameter to ByteBufferGifDecoder. The options lookup becomes options.get(GifOptions.DISABLE_ANIMATION), which should come back typed as Boolean and make the cast unnecessary. The header check becomes ImageHeaderParserUtils.getType(parsers, stream, arrayPool). Its argument order differs from the old helper: parsers first, pool last. That is the one spot where a careless swap would still look plausible, so I check it carefully. I could keep the old names as thin adapters, but that only keeps the indirection alive. I still need to find and update every constructor call site to pass a ByteBufferGifDecoder.

The null-unboxing behaviour stays as the comment describes, and I don't want to change it quietly. I should confirm the option has a default so that get never returns null. Tests should check three things: the stream is declined when DISABLE_ANIMATION is true, a non-GIF or unknown header returns false, and a GIF stream is decoded through ByteBufferGifDecoder.decode with the same width, height and options.